The field editor provider subclasses each name their constructor parameters differently, even though they all pass the same eight values through to EMFieldEditorViewProvider. In the manual progress provider, "name" and "readOnly" read like a display name and a read-only flag, which misleads anyone wiring it up. The parameter names should match the base constructor's meaning, and be the same across every provider.

EMDocumentManaulProgressFieldEditorProvider's constructor takes contextId, schema, docType, fieldId, name, readOnly, changedBlock and fieldRefreshedBlock. It passes all of them unchanged, in order, to the EMFieldEditorViewProvider constructor. The names don't describe what the base class does with the values. The other providers use names like customHint, ariaLabel, onlyActive and onEditClick for the same slots, so each file tells a different story. I'll adopt one vocabulary everywhere: docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. These should probably match the base class's own parameter names, which I still need to confirm.

This is a rename only. The types and their order stay the same, so callers and behaviour don't change. I'll rename the parameters in each provider rather than introduce a shared factory or wrapper, because every subclass already just forwards its arguments. Renaming parameters doesn't change Java signatures, so the build is the main check. A test could still confirm that layoutId and isEditSchemaMode reach the base class in the right positions.